When the discount-code cart fetch fails on the booking order recap screen, the recovery should actually reach the undiscounted price. Today the code is cleared by mutating the current pick directly, and the cart is refetched without explicitly dropping the code. Clearing it should go through the view model's normal pick-update path so observers see it, and the refetch should explicitly carry no discount code.

In the failure branch of the cart observer, the recap fragment sets `checkoutViewModel.currPick.value!!.discountCode = ""` in place and then calls `getBookingCart()` with no arguments. That edits the object held by the LiveData without emitting a new value, so nothing observing `currPick` learns the code is gone. Whether `getBookingCart` reads the code from the pick or takes its own argument still needs a look. I'd rather route the change through `updatePick` with an `UpdatePickBuilder` that sets the discount code to empty, the same builder the booking fragment already imports. I'll also pass `discountCode = ""` to `getBookingCart` so the refetch cannot reuse a stale code.

The legal checkboxes call stays as it is and still reads `pickId` from the current pick. Alongside this, the analytics constant import moves to the aliased `INSTANCE` form, matching the other checkout fragments. A test should pin that after a failure the pick's discount code is empty and the next cart request carries an empty code.